In VaultPhotosFragment.loadFolders, the empty-view visibility is held in an int named i and set to raw 0 or 8, with only a comment saying what those numbers mean. Readers have to decode the magic numbers. The same pattern appears in other media fragments and tasks. The wanted outcome is code that states visible or gone plainly, with no change in behaviour.

Right now loadFolders starts a local int i at 0, rebuilds this.folders, and sets i to 8 when folders are found. It then passes i to emptyView.setVisibility. A comment explains that 0 shows the view and 8 hides it. These values match View.VISIBLE and View.GONE. I'll rename the local to visibility, start it at View.VISIBLE, set it to View.GONE in the non-empty branch, and drop the comment, since the constants now say what it said. Behaviour stays the same: an empty list shows emptyView, any folders hide it, and notifyDataSetChanged still runs afterwards.

The odd duplicated textView assignment in both branches can stay. Rewriting it would only add churn. I need to check that this file already imports android.view.View. Other places use the same literal pattern and should get the same treatment so the codebase is consistent: FolderAudioFragment, LoadStatusTask, StatusScanTask (those two need a new import), and the getVisibility() == 0 comparison in AudioTabFragment. A test should pin down that emptyView is VISIBLE with zero folders and GONE with at least one.